In the system messages screen, long-pressing a notice and confirming the delete dialog does not reliably remove the notice that was pressed. With three notices listed newest first, deleting the top one ("Notice 3") should leave exactly the other two. Instead, the wrong row can disappear, or the list can end up inconsistent with what the user chose. Deleting a message must act on the row the user touched. The list base classes are shared, so every screen built on them should hand out the right row index.

ListSimpleAdapter calls convertItem with four arguments: the holder, the item, the row's view type, and the item's index in the list, which skips the head. ListSimpleActivity, ListSimpleFragment and ListSimpleFixBottomFragment pass these through unchanged to adapterItemView, where the third parameter is named viewType. My guess is that the system messages screen, and possibly other subclasses, treats that third argument as the row index when it wires up the long-press delete. A view type is not an index. So the index captured for a row is probably the view type, and confirming the delete removes the wrong element, or an element that does not exist. Which subclass reads which argument still needs a look.

I could go through every adapterItemView override and make each one use the fourth argument. That is easy to get wrong, and the next subclass could repeat the mistake. I would rather change the contract. The third argument becomes the row's adapter position and the fourth stays the list index. I rename the parameters to position and index throughout the adapter and the three base classes, and I note in the adapter's doc that the two are equal when there is no head. That way an existing subclass is correct whichever one it reads. convertHead gets the same treatment: it receives its position and an index of 0. Head rows and the empty or error state rows still go through their own branches, and nothing else changes for them.

The adapter test should check that items behind a head get both values, position 1 with index 0, then position 2 with index 1. The screen-level test should save three SYSFeedBack2C notices with increasing receive times and open MsgSystemActivity. It waits for three rows, long-clicks the "Notice 3" row and clicks tv_confirm on the latest dialog. Then it waits for two rows and asserts that "Notice 3" is gone while "Notice 1" and "Notice 2" remain.